The ValueObservable class is hard to read and maintain because its base class, observer type and null-check helper are referred to only through short, unclear names (r_2, w_2, t_2). Other classes working with the same reactive types are being moved to the readable RxJava and Kotlin names, and this one should match. The wanted outcome is that ValueObservable, its asObservable result and dispatchValue are typed in terms of Observable and Observer, with behaviour unchanged: dispatch before emitting, and asObservable never emitting the computed value.

Today ValueObservable extends r_2<T> and overrides y0 with a w_2 observer. It null-checks the observer via t_2.h, passes it to dispatchValue, then calls observer.d with computeValue(). The private Subscription class, built fresh on each asObservable call, does the same check and dispatch but never emits. Nothing is broken. The problem is that r_2, w_2 and t_2.h say nothing about what they are. The neighbouring files map the same names to Observable, Observer, ObservableSource and Intrinsics, so this class should follow.

I swap r_2 for Observable, w_2 for Observer, and t_2.h for Intrinsics.checkParameterIsNotNull. Elsewhere h maps to checkParameterIsNotNull and g to checkNotNullParameter, so I keep that pairing rather than mixing the two. I leave the overridden method name y0 and the emitting call d as they are. The reason is that they have to keep matching what the base type declares, and renaming them to the usual RxJava names would be a separate, wider change. That part still needs a look before anyone attempts it.

The public surface changes type. asObservable now returns Observable<T>, and the abstract dispatchValue takes Observer<? super T>. Every subclass overriding dispatchValue, and every caller holding the result of asObservable, probably needs its signature updated in the same step, so I still have to find them.

A test should pin down three things. Each subscriber goes through dispatchValue before it receives computeValue's value. Subscribers of asObservable get only what dispatchValue sends. A null observer still fails the check under the name "observer".